The pager nested-scroll helper in app.home refers to what it implements and what it accepts by short, unclear names (q0.a, y.x_2, y.d_2). Readers cannot tell what it plugs into or what pager it expects. It should name the real Compose nested-scroll, snap-distance and pager-state types, with behaviour unchanged.

PagerNestedScroll currently declares that it implements q0.a and y.x_2, and its constructor takes a y.d_2 before storing it in the pager field, which is typed y.F_2. Judging by its methods and the other classes in the package, q0.a is probably Compose's NestedScrollConnection, y.x_2 is PagerSnapDistance, and y.d_2 is DefaultPagerState. I want the declaration to say that directly. The fix is to spell out the fully qualified androidx names rather than add imports or aliases, which matches how FlingTracker, LabelContent and the other classes in this sweep handle it. The runtime types do not change, so behaviour should stay the same.

I will leave the pager field typed as y.F_2 for now. Assigning a DefaultPagerState to it only compiles if DefaultPagerState is a subtype of y.F_2, and that still needs a look. The null check on "pager" stays as it is. The main check is a clean compile. Beyond that, a test should confirm that the class is still accepted wherever a NestedScrollConnection or PagerSnapDistance is expected, and that its scroll and snap results are the same as before.